Feature-flag reads are inconsistent. LoanAmountRange and similar consumers take a generic service locator, and they call different lookup methods on it. Toggle configs should be read through one dedicated toggle-config abstraction, so flag access is uniform, typed by purpose, and easy to substitute in tests.

LoanAmountRange currently holds a ServiceLocator named toggles. In amountRange() it calls getService with the LoanFeatureConfig3 class, casts the result, and reads getLoanReducedMaxIncomeAmountEnabled(). That flag caps the range at 300_000 when it is on and at 1_000_000 when it is off. The problem is the dependency. A general locator can resolve anything, and the sibling classes reach it through getService, resolve or get, so nothing marks these lookups as feature-toggle reads.

The fix here is to type the field and the constructor parameter as GetToggleConfigUseCase and call its getConfig with the same Kotlin class. The cast and the amount logic stay exactly as they are. Every place that constructs LoanAmountRange, and probably the DI wiring, has to pass the new type, and that still needs checking. A test should stub getConfig to return a LoanFeatureConfig3 with the flag true and then false, and assert that the upper bound is 300_000 and 1_000_000 respectively.